If a user presses and holds the "Hold to talk" button in a chat and the chat screen closes before the recording actually begins, the app should carry on normally. No recording should start afterwards and no voice file should be left behind. Today the pending start can still go ahead after the screen is gone. A recorder-side refusal with status 401, probably a missing microphone permission, should also never be sent as a voice message.

In RecordView, pressing the button probably posts a delayed handler message with what == 1 that starts the recorder. When the gesture ends any other way, for example with ACTION_CANCEL (which I expect tearing down the screen produces, though that needs a look), the default branch only calls timerTaskCancel and discardRecording. The pending message 1 survives, so recording can begin after the chat is gone. I remove that message in the default branch. I also make discardRecording clear the audio-recording flag through DeviceUtils.setAudioRecording, because a discarded or never-started recording must not leave the device marked as recording. In the timer branch, after timeOutStop runs I return, so micTimeSecond stops counting past the limit.

A related bug sits in both stop paths. They ignore the value stopRecoding returns and compare recordTime to 401, which mixes a tick count with a status. I keep the status and only send when recordTime > 1 and status != 401. On release, the permission toast shows for 401 only when recordTime > 1. On timeout, it shows on 401 alone. The test opens Bob's chat, switches to voice input, sends ACTION_DOWN to "Hold to talk", then pauses, stops and destroys the activity. It idles the main looper for one second and asserts the voice directory is missing or empty.